Running /copyright from the server console, or from any other sender that isn't a player, fails with an error. The command only prints fixed text, so it should work for every sender, the console included, the same way it works for players in game.

Right now onCommand in the copyright executor casts sender straight to Player before it checks the command name. When the console or a command block runs /copyright, that cast throws a ClassCastException, so the command errors out instead of printing its lines. The handler only ever calls sendMessage, and that method exists on CommandSender, so nothing here needs a Player at all. I'll keep the local variable p, type it as CommandSender, drop the cast, and delete the now-unused Player import.

I could add an instanceof Player guard with a refusal message, the way feed and heal do. Those commands really need a player, because they restore food and health. This one only prints text, so a guard would turn away the console for no reason. The other text-only menus (stafflist, minetopiainfo, sollihelp, helpmenu, staffhelp) have the same cast and get the same treatment. A test should run /copyright as a non-player sender and check that it raises no exception and still receives the green header and the copyright line.